Every list fragment reaches its host screen through an inherited member called `context2`, and that name says nothing about what it holds. It sits next to the fragment's own context and is easy to confuse with it. In this class-program list, and in the class and live lists, it is used to start detail, filter and search screens, build the progress dialog, check the network, report errors and handle back. The host should be reachable as `context` in every subclass, with each screen behaving exactly as it does now.

Right now `ClassesProgramListFragment` passes `context2` everywhere it needs its host. That covers the adapter in `setAdapter`, the `NetWorkUtils.isNetworkAvailable` guard in `loadData` and `LinearLayoutManager` in `setRecyclerView`. It also covers the `DialogProgressCustom` in `setProgressDialog` and the `ServiceResult` calls in `showError` and `showRequestNotSuccess`. On the navigation side it covers `ClassesProgramDetailActivity`, `ContentUtils.startStandAloneActivity`, `NewFilterActivity`, `SearchContentActivity` and the `onBackPressed()` call for `android.R.id.home`. Because `onBackPressed()` is called on it, `context2` is probably typed as an activity, not a plain Context. It comes from `BaseFragment`.

The problem is only the name. Every fragment author has to learn that `context2`, not the platform context, is the member to use. I want the same member reachable as `context`. I am renaming the member where it is declared rather than adding a second name beside it. An alias would leave two spellings for one thing, and the old one would keep spreading. Calling `requireActivity()` and casting at each site would scatter casts and change how a missing host fails.

The edge case I have to look at before relying on this is the clash with the Fragment's own nullable `getContext()`, which Kotlin exposes as `context`. In a subclass, a member that `BaseFragment` declares should win over that synthetic property. Then `context.onBackPressed()` and the non-null arguments such as `DialogProgressCustom(context = context)` should resolve to the base member. Still, I need to check the declaration in `BaseFragment`: its type, and whether it is a property that shadows the getter cleanly. If resolution fell through to the platform property, the calls that need a non-null Context would fail to compile. The activity call would also break. `ClassesListFragment` uses `context.let { ... }`, which stays harmless either way. Behaviour should otherwise be identical. The same request code, 14, goes to `NewFilterActivity`, the same 4 to `SearchContentActivity`, and the network-unavailable path still requests nothing.

The rename reaches beyond this file. `ClassesListFragment` and `LiveListFragment` have to move from `context2` to `context` in the same way. Any other `BaseFragment` subclass that still says `context2` will stop compiling, so I will search the whole project and update every use in one go. A new class detail activity is also coming in alongside this. It extends `BaseActivity` rather than `BaseFragment`, so the rename probably does not touch it, but I will still check it for `context2`.

For verification, the first check is that the project compiles with no remaining `context2` references. Beyond that, a test should pin down the behaviour. Tapping a class-program card opens the detail screen with that card's id. The filter and search menu items launch their screens with the request codes above. The home item triggers back navigation. A failed request still reaches `ServiceResult` with the host screen, so the error alert appears.